Opening the map tab sometimes never finishes loading its data. The background load starts when the tab is tapped, but the screen hands the task a Handler that nothing else holds on to. If a garbage collection runs before the load completes, that Handler is gone and the result is silently dropped, leaving the map stuck and never marked loaded. Results should always reach their target once the task ends. A closed screen should still not be kept alive by a running task, and the task should not hold anything after it finishes.

Today the task keeps both the context and the target as weak references. Every callback reads mTarget.get() and skips the work when it returns null, and doInBackground does the same. That works when the target is an Activity or Fragment that something else keeps alive. It fails when the screens pass a freshly made Handler that only the task refers to. After a collection the weak reference is cleared, onPostExecute does nothing, and the map's flags such as isRunning are probably never reset.

I'll hold the target with a strong reference and keep the context weak. This means the context alone still decides whether a closed screen leaks. An alternative is making every caller store its Handler in a field, but that spreads the fix over every screen and is easy to forget. The cost of the strong reference is that the Handler, and whatever it captures, lives as long as the task. So I clear mTarget in both onPostExecute and onCancelled, so a finished or cancelled task lets go of it. The null checks stay, because a caller may pass null. mTarget becomes private since it is no longer a WeakReference. Any outside code that called mTarget.get() still needs a look.

The test should record the load as the tap starts it, without running it. Then it forces System.gc() and only afterwards runs the recorded work, and waits for the map to report itself loaded. Without a strong hold on the target, that wait never ends.